The clipboard version checks in the dynamic-details screen compare the SDK level against a bare literal, 11. That hides which Android release the check is about and is easy to misread. The checks should name the release they mean, and the copy behaviour should stay exactly as it is.

Two click handlers in CircleDynamicDetailsActivity check Build.VERSION.SDK_INT > 11. One is the share-link copy and the other is the content copy. When the check passes, they get a ClipboardManager and call setPrimaryClip with ClipData.newPlainText. Otherwise they fall into an else branch. The literal 11 is the value of Build.VERSION_CODES.HONEYCOMB, so swapping in the named constant keeps the comparison identical and only makes the intent readable. I keep the strict greater-than. Whether it should be >= is a separate behavioural question, and I don't want to fold it into a readability cleanup.

The same pattern appears in the circle feed and dynamic adapters' share handlers, and a topic screen has a raw 33 that maps to TIRAMISU. Those should get the same treatment so the codebase is consistent. Because nothing changes at runtime, a test only needs to confirm the branch selection. On API 11 the else path runs, and on API 12 and above the ClipData path runs with the expected label and text.